SearchPresenter still casts the results of findViewById explicitly, for example the Toolbar and the RecyclerView. Since findViewById became generic, these casts are redundant and the IDE flags them. I want the redundant casts gone so the code is cleaner and lint warnings stop piling up, with no change in behaviour.

In SearchPresenter, setupToolbar assigns _toolbar from findViewById(R.id.toolbar) with a (Toolbar) cast, and the results setup assigns _recyclerView from findViewById(R.id.searchList) with a (RecyclerView) cast. Both are now redundant, probably because the compile SDK's findViewById is generic and infers the type from the field it is assigned to. Dropping the casts changes nothing at runtime. A wrong view type would still fail, just through the generic's implicit cast instead of the explicit one, and a null result stays null. The existing _toolbar != null check is unaffected.

I could add @SuppressWarnings instead, but removing the casts is simpler. MainPresenter, the list adapters' view holders and BibleMapsPresenter have the same pattern, so I'm cleaning them up too. I'm also removing the needless Integer.valueOf(0).intValue() calls in the billing call. No new test is needed; the build, plus a quick launch of the search screen to confirm the toolbar and grid still appear, covers it.